The SMS validation fragment no longer builds against its base class. The profile fragments now inherit from a common bottom-sheet base. That base expects layout, toolbar and view model to come from overridable getter functions, and its toolbar type uses different parameter names. This fragment still overrides properties and needs to match the new contract. The screen should keep its layout, title and tab-style toolbar.

Right now SmsValidateFragment overrides `layoutId`, `toolbarProperties` and `viewModel` as Kotlin properties. It builds ToolbarProperties with `tabType` and an `analyticsLabel` of `ScreenName.PROFIL`. The sibling profile fragments are moving onto the shared bottom-sheet base, and that base declares `getLayoutId()`, `getToolbarProperties()` and `getViewModel()` as functions. In PhoneForLoginFragment, the ToolbarProperties arguments become `titleRes` and `type`. I have not confirmed whether ProfileBaseFragment, which this class extends, is itself being aligned with that base. Either way, this class needs to override the function form and use the same names. The analytics label has no counterpart in the new constructor, so I drop it along with the now-unused ScreenName import. Where that screen name gets tracked now probably needs a look.

I keep `viewModel` as a plain lazy property and have `getViewModel()` return it. The other fragments do the same, so internal references to `viewModel` keep working. The lazy creation through ViewModelFactories also stays as it is. A test should check that the fragment inflates R.layout.fragment_sms_validate, shows profile_validation_name_label as the title with ToolbarType.TAB, and that `getViewModel()` returns the same lazily created SmsValidateFragmentVM every time.